Tests cannot set up CoverConfig or MagazineConfig before opening the reader, because the test helper that launches MagazineActivity always wipes those singletons first. That blocks a test showing that cover settings lock the reader's orientation and turn off its music.

Right now TestSupport.start calls reset(), which nulls the static singletons in ImageResource, CoverConfig and MagazineConfig. It then sets the qualifiers, assigns Application.context, fills ImageResource's __configs from the settings pairs, and builds the activity. Any config a test sets beforehand is thrown away. I want a test to reset, set lock-orientation, orientation type and need-audio on CoverConfig, then launch. I'll split start so it just calls reset() and then a new launch method that does everything else. Existing callers keep the same behaviour.

Application.context has to move into reset(). Configuring CoverConfig before launch probably touches the application context, so that context must already be set when the test starts configuring. The test should check that the requested orientation is portrait under landscape qualifiers. After moving to page 1 it should check that __playerLeft is null and the replay-audio button is disabled.